The daily attendance screen breaks when a child's record is a whole-day entry rather than per-period rows. The fields for the whole-day status content, its image and its label are never assigned from the layout, so that branch fails. Also, after a whole-day record is shown, switching to a child with period rows can leave the whole-day view showing and the period list hidden. Whole-day records should display, and switching children should always show the right view.

Right now onCreateView looks up llClassAttendanceHolder, llDetails and llNoRecords but never assigns rlDailyAttendanceContent, imgStatus or lblStatus. The existing comment in the whole-day else branch even says those fields are assigned nowhere in this class. So the first call to rlDailyAttendanceContent.setVisibility in that branch dereferences null. The fix for that part is to look them up from the inflated view next to the other layouts, using their ids (rlDailyAttendanceContentInDA, imgStatusInDA, lblStatusInDA). After that, the comment should drop its claim that they are never assigned.

Once the whole-day branch works, a second problem appears. That branch shows rlDailyAttendanceContent and hides llClassAttendanceHolder, and nothing ever reverses it. Loading another child whose rows are per-period would then fill a hidden holder. Where the code already clears llClassAttendanceHolder before the row loop, I reset both views: hide the whole-day content and show the holder. Any whole-day row in the loop can then switch them back. The empty-table path stays as it is, since llDetails hides everything there. A test should select a child with a whole-day record and check the status image and label appear without a crash. It should then switch to a child with period rows and check the period list is visible and the whole-day content is gone.